The miaosha floor's auto-scroll handler no longer matches the floor view and its pager. The pause flag, the scheduling timestamp, the loop-mode flag and the page-count accessor it reads have all been renamed there, so the handler no longer builds. It should read the new names and keep the same auto-scroll behaviour, so the carousel still advances, wraps and stops as before.

The handler skips work when the floor is paused, when the pager is missing, or when there are fewer than two pages. It drops any message whose timestamp differs from the floor's current one. In loop mode it maps the edge indices: item 0 goes to the real page count plus one, and that value goes to page 2. It reads `autoScrollPaused`, `scrollTimestamp` and `loopEnabled` on the floor view and `getRealCount()` on the pager. The surrounding code now uses `isCarousel` on both the floor view and the pager, and `getPageCount()` on the pager. The setup task and the page-change listener already call those. The pause flag and the timestamp are probably now `isPause` and `token`.

I'm only swapping names here. The comparisons, bounds and edge mapping stay exactly as they are, so auto-scroll behaves the same. I also need to check that nothing else still uses the old identifiers. A test should pin three things: a paused floor does nothing, a stale timestamp is ignored, and in carousel mode the edge items map to count+1 and to 2 while other items advance by one.